The help list adapter and its view holder are built on short, unclear types (do_, eq) and override three different methods that are all named a. Nobody can tell which one counts items, which creates rows, or which binds them. I want both classes written against the standard RecyclerView adapter and view holder, with the usual method names, and the help list should behave exactly as it does now.

HelpAdapter currently extends do_ and overrides a() to return this.items.size(), a(eq, int) to cast the holder to HelpViewHolder and bind the HelpItem at that position, and a(ViewGroup) to inflate R.layout.listitem_help and wrap it in a HelpViewHolder. Only the signature tells them apart, so the code is hard to follow. The plan is to extend RecyclerView.Adapter and rename the methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method needs the viewType parameter to match the framework signature. The list has only one row type, so viewType goes unused. I am keeping the raw adapter with the cast in the bind step instead of making it generic over HelpViewHolder, because that keeps the bodies as they are and limits this to a renaming.

HelpViewHolder has to move from eq to RecyclerView.ViewHolder at the same time, or the cast and the covariant return type will not compile. Any other code that still refers to do_ or eq, or calls a() on the adapter, probably needs the same change, and I still need to check for it. A test should confirm that getItemCount equals the list size, that onCreateViewHolder returns a HelpViewHolder from the listitem_help layout, and that binding a HelpItem still fills the row.